The test that a logout push clears the stored session is flaky. It only checks that the mobile number is stored before the push arrives. The dashboard's background loads can still write to the store after the logout, which leaves it non-empty and fails the test for reasons unrelated to logout.

Right now logoutPushClearsTheStoredSession calls signedInDashboard, asserts that "mobileNumber" is non-empty, sends the DO_LOGOUT push, idles the main looper, and asserts that PreferenceStore.preferences is empty. The mobile number is probably already present as soon as sign-in finishes. So the check says nothing about the dashboard's own loads. Those are the user details, the token refresh and the app settings. If any of them completes after the logout clears the store, it writes a key back and the final emptiness assertion fails. That depends on timing, not on logout behaviour.

Instead of the assertFalse, I'll use waitFor and make it wait until each of those loads has visibly written. That means "refererCode" and "user_token" are non-empty and "APPVERSIONS" is present. Only then does the push go out, so nothing is still in flight to repopulate the store. That makes the assertFalse import unused, so it goes. The test should still show that every key ends up cleared.